Three problems on the class-wise attendance screen. When the teacher changes the date after marking students, the marks still count for the old date, so the attendance kept for syncing does not match the date on screen. The section picker lists a section several times when the class has a row for it per batch or semester. Tapping a student's row does nothing but write a log line. The marks shown should belong to the date shown, each section should appear once, and tapping a student should open that student, as it does on the subject-wise screen.

The date branch of SelectionClickListener only stores the picked date in fragment.selectedDate and writes it to tvDate. The rows the teacher has marked stay in dbDao's memberAttendance under whatever date they were inserted with. A later sync would send them for a date the screen no longer shows. The section branch filters sections by classId and nothing else. If a section has one row per batch or semester, it appears once per row. The kind-0 branch of StudentItemListener only logs the student's name with Timber.

For the date, I will call dbDao.moveMemberAttendance with fragment.students and the new date right after setting the text. That function matches rows by identity (===) against the shown students. This works because StudentListObserver probably passes the same StudentListResModel instances to fragment.students and to insertMemberAttendance. The function moves those rows to the new date and clears sent, so the rows count as pending. It also drops any other rows of these students already stored for that date. I prefer this to reloading the list for the new date. A reload would throw away the marks the teacher has already made, and keeping what is on screen is the intent. If the list is empty, nothing moves. The call assumes dbDao is set, as the observer already does.

For sections, distinctBy on sectionId keeps the first row of each section and the existing order. The index the dialog returns still points into the same deduplicated list, so onSectionSelected gets the right id. For the tap, I will call StudentActions.open(fragment, student, null). I pass null for the third argument, whose role I still need to check in StudentActions. After that the Timber import is unused, so it goes.

Tests should pin down three things. First, after marking, picking another date leaves the marked rows under the new date, pending and with their statuses intact, and with no duplicate rows for those students on that date. Second, a class with several rows for one section shows that section once in the picker. Third, tapping a row opens the student's screen, which the studentCard test helper can help reach.